The corpus detail holder branches on a bare literal 4 for the corpus type. It uses that check to pick the hot-terrier icon over the copy-character icon, and again to route editing to the expression editor with the current picture index. The number carries no meaning on its own. It can also drift out of step with the type values defined on the bean. Both places should express the check against the bean's named type.

Today CorpusDetailHolder compares data.getType() against the literal 4 in two spots. The first is the bind branch, which calls bindHotTerrier versus bindCharacterCopy, and each call hides the other icon. The second is the edit routing, which switches the url from "/picture/edit" to "/expression/edit" and adds the "index" extra. Elsewhere, the adapter and FeelingContentViewHolder compare against 2 for the hot-terrier page type. The visibility flag uses 0 and 1, and these are being moved to named constants on CorpusDetailBean. So the cleanest fix is to name 4 on the bean too, as PAGE_EXPRESSION_TYPE, and use it in both holder checks rather than keep a local constant in the holder.

The value must stay 4 so behaviour is unchanged. One thing is odd: this type routes to bindHotTerrier, while the hot-terrier constant is 2. That mismatch needs a look, but I won't alter behaviour here. A test should pin that type 4 still selects bindHotTerrier and opens "/expression/edit" with the index, and that other types fall through to the copy path and "/picture/edit".